The check-in detail screen is not tested for surviving a configuration change. When the screen is rotated, the activity is rebuilt, and nothing confirms that the detail fragment comes back with its check-in item loaded. A regression here would leave the user with an empty or broken preferences page after turning the device. We want a test that pins this behaviour down.

The existing test in CheckInJobsTest builds CheckInDetailActivity from the `detail` intent and looks up the fragment in R.id.preference_container. It checks the title text and then drives the name preference through its dialog. Nothing in it exercises a recreate. The fragment probably loads its item asynchronously, which is why the test already uses waitFor. After a rotation the item must be reloaded, or restored, before preferences such as checkInNamePref make sense.

I'll build a second ActivityController from the same intent and wait until the fragment exists. Then I call recreate() and wait until detailFragment(turned).checkInItem is non-null. Afterwards I pause, stop and destroy that controller, so it does not leak into the rest of the test, which keeps using the original `fragment`. A small helper that casts findFragmentById on a controller's activity avoids repeating the lookup. It needs the ActivityController import. I use a separate controller rather than recreating the original activity, because later steps rely on the original fragment reference staying valid. The edge case to pin down is that after recreation the fragment is still found under R.id.preference_container and its checkInItem is loaded again. The waitFor calls absorb the async load.